Sorting servers by location gives the wrong order. Servers in the same country, or at the same location label, are not grouped and tie-broken as intended, so the list order looks wrong and can shift between runs. Same-location servers should group together reliably.

In this ServerSort comparator, the location branch looks up each server's country name through CountryCodes and compares the two names with ==. It compares the getLocation2().getLabel() values the same way. That tests reference identity, not text. Two equal strings built separately, such as a parsed JSON label or a name lookup result, fail that test. So for such strings the comparator skips the label or flag-URL tie-break. The visible code then falls back to the label compareTo. The country outcome further down is not shown, so I still need to look at it.

The fix is to use equals() for both checks, so that equal text takes the intended branches. I am keeping the existing order of fields. One edge case is a null country name or label, which would now throw instead of quietly being unequal. I should check that CountryCodes never returns null. A test should sort servers whose countries and labels are equal but are distinct string instances, and check that they end up ordered by flag URL.